With the effect preview on, the left/right repeat filter highlights the wrong area. It marks the two diagonal quadrants where exactly one coordinate is past the middle, not the repeated right half. The preview should mark the whole right half so it matches the repeat split.

The shader sets s to textureCoordinate.s. When s is past 0.5 it subtracts 0.5, so the right half repeats the left half. It then samples inside the sX/sY, fW/fH window. The effect test is different: it applies effect(texel) wherever (s−0.5)·(t−0.5) is negative. That picks the quadrants where only one coordinate exceeds 0.5, top-right and bottom-left. It has nothing to do with the horizontal split, so half the marked area is wrong.

The fix is to make the effect condition match the split condition. The test becomes textureCoordinate.s > 0.5, the same half that gets shifted. I'll also reword the comment so it no longer describes quadrants. At exactly s = 0.5 there is no shift and no effect, so both stay consistent. The up/down repeat filter has the same quadrant test and should get the matching fix on t. A test should check that a point in the right half gets the effect whatever its t, and that a point in the left half never does.